Several command handlers wrap a single item in an explicit one-element `ItemStack` array before calling `addItem` or `removeItem`. That is noisy boilerplate and leaves an otherwise unused import behind. The `/skull` command should pass the head directly. It should behave exactly as it does now.

In the skull command, after the checks, the code calls `p.getInventory().addItem(new ItemStack[] { AUtils.Head(args[0], args[0]) })`. `addItem` takes a varargs of `ItemStack`, so building the array by hand is redundant. Passing `AUtils.Head(args[0], args[0])` directly compiles to the same call. Once the array is gone, the `org.bukkit.inventory.ItemStack` import is no longer referenced in this file, so I drop it. I should confirm nothing else in the class still names `ItemStack`, otherwise removing the import breaks the build.

The return value of `addItem` (leftovers when the inventory is full) is still ignored, as the existing comment says. Behaviour doesn't change, and the message text and missing prefix stay as they are. The same cleanup goes into `Command_giveall` and `Command_hat`, including `removeItem`. Those files still use `ItemStack` elsewhere, so their imports stay. A test should check that `/skull <name>` still adds exactly one head and sends the same success message.